The voice palette that appears while a recording is running has an add-label tile, and nothing in the editor's zoom and laser tests checks that its word is drawn in full. The view palette's tiles and the eraser palette's tiles already have such a check, so a clipped or squeezed label on the voice tile would go unnoticed. The editor test should also start a recording, bring up the voice palette and confirm that the add-label tile shows its whole word. It should then stop the recording so that it does not leak into later tests.

The test already taps the eraser mode-bar button and checks that the eraser palette's clear-page tile reads, using wordShown with the tile's FxId, the drawable that carries the word, and a colour predicate. The voice palette only offers its add-label tile while a recording is in progress, so I have to get the app into the RECORDING state first. I'll issue NtCommand.CMD_VC_START_RECORDING through the window's command manager with a fresh CmContext. Recording probably starts asynchronously, so I'll waitFor VcRecorder's shared instance to report VC_RECORDING_STATUS.RECORDING before showing anything.

To open the palette I'll call voicePalletShow on the hover's tiny pallet directly and anchor it to the eraser button. I'm not tapping a voice control, so the test needs no extra UI setup. The add-label tile sits at FXUIID_VC_PALLET_PLAY_PAUSE_INDEX, and its word comes from hover_icon_voice_add_label. I'm guessing the glyph is light on a darker tile, like the LIGHT case used for the eraser. Rather than reuse LIGHT, I'll write an inline predicate that counts a pixel only when its red, green and blue channels sum to more than 720, so only near-white pixels count. The assertion keeps the same 0.9 fraction the other tiles use.

The same command stops the recording when it is sent again, so I'll send it a second time and waitFor the status to leave RECORDING. Otherwise the shared recorder could stay active across tests. The class comment that lists which palettes' words are checked needs the voice palette's add-label tile added to it. The new code also needs imports for CmContext, VcRecorder and NtCommand. The test pins down three things: recording actually reaches the RECORDING state, more than nine tenths of the label's word is visible on screen, and the status leaves RECORDING once the command is sent again.